The YandexBannerController code passes raw numbers and strings to Android APIs. It uses 0 for the shared-preferences mode, "connectivity" for the system service, and 8, 4 and 0 for view visibility. Comments next to these calls explain what each number means. This makes the code hard to read and easy to get wrong, and it is out of step with the cleanup being done elsewhere in the project. The wanted outcome is that every such call uses the framework's named constants, with no change in behaviour, and that comments which only decode numbers go away.

Right now YandexBannerController passes raw values to several framework calls. It opens the "ad_settings" preferences with mode 0 in two places, once in the load path and once in createBanner. It asks for the connectivity service with the string "connectivity" both when unregistering and when registering the network callback. It sets visibility with 8, 4 and 0 in createBanner, onStart and onStop. In createBanner and onStart, comments explain that 8 is GONE and 0 is VISIBLE, and that onStop uses 4, INVISIBLE. Those comments exist only because the code is hard to read.

There is no functional bug here, only readability. Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", and View.GONE, View.INVISIBLE and View.VISIBLE are 8, 4 and 0. Swapping in the constants therefore compiles to the same behaviour. It is the same sweep I'm doing in other files, such as AdPreferences, PromptManager, MainActivityRunnable and MaterialDialogBuilder, so the codebase ends up consistent.

I could add local constants or a small helper for the preferences lookup, but that would just rename things the SDK already names. Using the framework constants directly is the obvious choice. The file needs a new import of android.view.View. Context is already used as the type of this.context, so it should already be imported, but I'll confirm that when compiling. I'll also shorten the comments. The note that later createBanner calls see a GONE container and skip creating a banner stays, because it explains behaviour. The note that onStop uses INVISIBLE to keep the banner's space in the layout also stays. Only the parts that translate numbers go.

The logic itself must stay exactly as it is. The check that compares disabled_until with System.currentTimeMillis() is unchanged. So is the guard in createBanner, which builds a banner only when bannerView is null and the container is not GONE. The visibility comparison must keep using != against GONE so that a disabled container is still skipped. The null checks around the connectivity manager stay as they are. onStop still sets INVISIBLE rather than GONE, because the layout space matters.

No new test is strictly needed, since the values are identical. If there is coverage, it should confirm a few things. With disabled_until in the future, createBanner leaves the container GONE and a later call adds no banner view. onStop leaves an existing banner INVISIBLE and onStart makes it VISIBLE again. Repeated onStart calls register only one network callback. A clean build also confirms the View import resolves and nothing else in the file still uses a raw visibility number.